The interface that bill-pay screens use to register for payee refreshes has misleading method names and docs. `onBillPaySelected` and `onBillPayRemoved` read like item-click callbacks, but they actually register and unregister payee refresh listeners. The names and documentation should say what the methods really do, so future readers aren't misled.

In `BillPayActivity`, `onBillPaySelected` adds a `PayeeRefreshListener` to `refreshListeners`, skipping any listener already present. `onBillPayRemoved` removes a listener only if it is present. The search-payee and existing-payee fragments call these from `onActivityCreated` and `onDestroy`. The interface Javadoc, though, talks about "list item actions" and "selected entry", which says nothing about the real purpose. So each call site reads like a selection event rather than a subscription. I'll rename the methods to `addPayeeRefreshListener` and `removePayeeRefreshListener`, following the usual add/remove listener convention. I'll also rewrite the interface Javadoc to describe a host that keeps payee refresh listeners.

This is purely a rename. The duplicate guard and the contains-before-remove guard stay as they are. The field comment on `refreshListeners` names the add method, so it needs updating too. Every implementer and caller must move to the new names together. Both fragments do, and I should search the project for any other references. No new behaviour is introduced. If there are tests, they should still check that adding the same listener twice registers it once, and that removing an unknown listener does nothing.